When the home list caches a downloaded image to the app's cache folder, a write that fails partway can leave a truncated image file behind. The next bind then treats that file as already cached and shows a broken image instead of downloading it again. The output stream can also stay open if compression throws, and each write leaves its background executor running. A failed write should leave no file behind, and the stream and executor should not be left open.

Right now the bind code opens a FileOutputStream under the cache's "images" directory. It compresses the Glide bitmap as WEBP_LOSSY at quality 70 on API 30 and up, or as PNG on older devices, and then calls close. Any exception is swallowed by an empty catch. If compress throws, close is never reached, so the stream leaks and a partial file stays at the exact path the cache lookup checks. I'll wrap the stream in use so it closes on every path. In the catch I'll delete the file at the cache's "images/$imgname" path. Checking the return value of compress would be another option, but exceptions are the case that leaves a half-written file, and the catch is already there, so a delete there is the smallest fix. If the failure comes before the file exists, the delete just returns false. After submitting the task I'll call executor.shutdown(). That lets the submitted work finish but stops the thread from lingering.

The same pattern needs the same fix in the other adapters that write to this cache. A test should make compress or the stream fail and then check that no file remains under images/ and that a later bind downloads the image again. It should also check that a successful write still produces a readable file.